SupplierQuery is still typed against WorkRepository. The other query callables, such as SyncQueueQuery and StringPairUpdate, now take the shared DAO adapter that owns roomDatabase and the statement pools. Supplier reads should use that same DAO type so construction and reads stay consistent.

Right now SupplierQuery stores a WorkRepository in its public database field and takes one in its constructor. Its Javadoc says the roomDatabase field is cast to SembakoDatabase_Impl for every read. The sibling callables are moving to DaoAdapter. SyncQueueQuery, StringPairUpdate and DatabaseWriteCallable now read roomDatabase and the statement pools from a DaoAdapter. DaoCallable does the same through roomDatabase, upsertAdapter and deleteStatementPool. If SupplierQuery stays on WorkRepository, it is the odd one out.

I am only changing the import, the field type and the constructor parameter type. The kind switch and the cursor mapping stay as they are, because call() only needs roomDatabase, which DaoAdapter also exposes. I still need to check every place that constructs a SupplierQuery and make sure each one passes a DaoAdapter. A test should confirm that supplier rows are still mapped, including the empty-result case, when the query runs against a DaoAdapter-backed database.